The tick loop calls a method named as though it resets the board. All it actually does is bump the merge cooldown counter. That name misleads anyone reading the pause and tenth-tick paths. The call should say what it really does, and the behaviour should stay exactly the same.

Right now GameTickRunnable.run calls homeView.notifyBoardReset() in two places. The first is while paused, before reposting itself after 1000 ms. The second is in the branch where tickCounter exceeds 9, before zeroing the counter. On the HomeView side, notifyBoardReset only calls MergeCooldown.incrementCounter(gameMode). Nothing is reset. The paused-path comment even says "only the board reset fires," which leaves a reader looking for reset logic that isn't there.

I'm renaming the HomeView method to advanceCooldownCounter, updating both call sites, and rewriting the paused comment so it says the cooldown counter advances once a second while tickCounter stays frozen. I'm not adding a real reset or moving the cooldown logic, because this is only about naming. The body, the delays and the tickCounter handling all stay the same. Other callers of the old name probably exist and still need a search. A test could check that MergeCooldown's counter increments once per paused run and once on the tenth-tick branch.